When a GRF model is loaded into the editor, its light blocks are silently skipped: only meshes, colours, includes and transforms come through. The lights never appear in the loaded scene, and saving the model back writes them out of the file entirely. Lights in a GRF file should be loaded as real scene lights, each in the transform block that encloses it: directional, point and spot lights with their colour, and with their position where they have one. Their colour and position must be readable while shown, so a load-and-save round trip keeps them.

Right now readGrf treats every line ending in "begin" as the opening of a block. It pushes the current group and wraps a TransformGroup around it if a transform line came just before. Every "end" pops a group. A "light begin" line falls into that generic branch, so its contents are walked over and dropped. The header comment says so: definitions, lights and comments are skipped. The exporter is meant to write the scene's lights back, reading their colour and position from the live nodes. With nothing loaded, a round trip loses every light.

I'll track the light block with a small state in the reading loop. An int holds the kind of light, with -1 meaning I'm not in a light block, 0 directional, 1 point and 2 spot. Next to it I keep a position and a colour. I tell the kinds apart by the lines the block holds, in the form LightBox writes and the exporter copies. A directional light has no coordinate lines. A point light has its position and two more single points. A spot has its position and then the two corners of its bounds on one line, so numbers() returns more than three values. So each "(" line sets the kind to 2 if it carries more than three numbers, and otherwise to at least 1. Math.max keeps a spot from dropping back to a point. Only the first "(" line becomes the position. The colour is white by default and comes from an rgb line inside the block. The directional form can also put the colour on the "light begin" line itself, so I parse from the "rgb" on that line when it is there.

Order matters in the else-if chain. The "light begin" test has to come before the generic endsWith("begin") branch. The light's "end" has to come before the plain "end" pop, where it adds the built light to cur and then pops. I still push cur when the light opens, so the block stack stays balanced with the other blocks. Putting the light into cur means it lands in the innermost open transform group. That matches the exporter, which transforms a point light's position by the accumulated transform. Reading the file back that way keeps positions stable.

A small light() helper builds the node. SpotLight extends PointLight, so a single cast sets the position for kinds 1 and 2. Every light gets its colour and DataUtils.bnds as influencing bounds. The spot's written bounds corners and a spot direction are not read, so a loaded spot keeps the default direction. setCaps also has to cover lights. The exporter calls getColor and getPosition on nodes that may already be live, so lights need ALLOW_COLOR_READ, and point and spot lights also need ALLOW_POSITION_READ. Otherwise export would throw a capability exception. I'll also fix the header and readGrf comments, since lights are no longer passed over.

I'd rather do this than hand lights off to some other loader or skip them in the GRF path. The editor already builds its scene as a Java 3D graph, and the lights belong in the same transform hierarchy as the meshes. The rest of the reading loop already uses this line-by-line state pattern, with part for vertices and faces, so the light state fits in beside it.

The tests should pin down the round trip. After loading a GRF that holds two meshes and a point light, walking the graph for Shape3D and PointLight nodes should find three, with the third a PointLight. Saving it again should produce text that contains "light begin". A Wavefront load should still yield only its one shape, with no stray lights.